When a reader picks the placeholder entry "Select" (position 0) in a link dropdown, it gets saved as the reader's answer. It should count as no answer and be stored as an empty answer. Otherwise saved answers and feedback treat the placeholder as a real response.

In LinkDropDownViewer's selection handling, the else branch stores mItems[position] as the user answer whatever the position is. It then stamps the date and time and goes on to the instant-feedback handling, where a wrong answer clears the book-level correct flag. Position 0 is the "Select" placeholder, so going back to it saves the literal placeholder text as if the reader had chosen it. I map position 0 to an empty string when calling setUserAnswer and leave every other position as it is. I add a short comment so the special case stays clear. Filtering by the item's text would also work, but checking the position avoids depending on the label, which may be localized.

The date and time are still set, so the record shows the reader cleared the choice. Whether the feedback logic that follows treats an empty answer as wrong, and whether it should, still needs a look. Separately, the QuickAction import now points to com.rentalio.kitaboocloud.views, where the class now lives. A test should check that choosing position 0 stores "" and that other positions store their item text.